EventBus events in the app are sent and matched using bare integers, such as 20 for register or 19 for forgot password in the login screen. Nobody can tell what a number means without tracing every subscriber, and a typo goes unnoticed. Every event type should be referenced by a readable shared name so senders and receivers stay in sync.

Right now the login screen's register button posts an EventUtils with type 20, and its forgot-password link posts type 19. Whoever subscribes decodes these through switch statements on the same literals, and MainActivity even lists its handled numbers in a comment. The same pattern runs through the app: logout and the token-refresh path post 12, the live screen listens for 7 and posts 9, the set-password screen posts 17. Nothing ties a sender's number to a receiver's case, so renumbering or mistyping one side silently breaks the flow.

I'm moving every type into named constants in the shared Constants config class and referencing those everywhere. An enum would be more type-safe, but EventUtils takes an int and receivers switch on it, and compile-time int constants keep working as case labels. This changes no behaviour, provided each constant keeps the value the literal had: REGISTER_CB must stay 20 and FORGOT_PASSWORD_CB must stay 19. Every subscriber switch also has to use the names, so the posters and handlers cannot drift apart. Some names look unclear or misspelled, like LOGIN_REIGSTER2 and Token_Login, but I keep them as they stand. A simple check that each constant equals its old number is probably enough.